The configured HTTP timeout applies only while connecting. Once a GET or POST is connected, a server that stalls before sending a response can hang the request indefinitely. The configured timeout should also limit how long either request waits for response data.

In HttpRequester, both get() and the POST path convert config.getTimeout() from seconds to milliseconds and pass it only to setConnectTimeout. The comment in get() says so outright: reads use the connection default. For HttpURLConnection that default is probably zero, meaning wait forever. So a server that accepts the connection and then goes quiet blocks the calling thread with no limit, and the timeout setting does not do what users expect.

I'll call setReadTimeout with the same millisecond value, right after setConnectTimeout, in both methods. I'm not adding a separate read-timeout setting to the config: one value can cover the request, and a new field would need changes beyond this class. I'll rewrite the comment in get() to say the value now sets both timeouts. One edge case: if getTimeout() returns zero, both timeouts stay infinite, same as before. A test should point at a server that accepts the connection but never replies, and check that both GET and POST fail with a timeout after about the configured time instead of hanging.